Image thumbnails only ever need one look: the whole picture fitted inside the target size, keeping its shape and centred on a transparent background. The helper still carries a stretching path that no caller asks for. Cut it back to the single behaviour in use, so the code is easier to read and maintain.

Today `Adjust` checks `style`. Anything other than 1 goes straight to `Bitmap.createScaledBitmap`, which stretches the source to width × height. Style 1 computes `scale` as the smaller of the width and height ratios, rounds the scaled size, and draws it centred into a transparent ARGB_8888 bitmap. As far as I can tell, the only caller passes style 1, so the stretch branch is probably dead weight. I am dropping it and rewording the doc comment to describe the one behaviour and its one caller. I keep the `style` parameter for now, because removing it means touching the caller's signature too. I still need to confirm no other call site passes a different style, since such a caller would silently switch from stretched to letterboxed output.

This is part of a broader trim. The shadow helper, for instance, stops converting arbitrary drawables and assumes a `BitmapDrawable`, so its callers need the same check. A test should pin down three things: the output is exactly width × height, a non-square source keeps its aspect ratio and is centred, and the margins stay transparent.